Several Robolectric test classes each keep their own private copy of the same helpers. One walks a view tree and collects every view. The other finds a list row by its visible label and taps it. The copies have already drifted apart. The one in the base-activity test matches any visible TextView, not only rows inside a ListView, and always passes 0 as the item id. The letter-screen tests should use one shared version of these helpers, in the same place the other screen utilities already live. Any future fix then has to be made only once, and every test taps rows the same way.

In the letter activity test, a private `all(v)` recursively flattens a view and its ViewGroup children. `texts` uses it to gather shown TextView texts, and one test uses it to find the "Keine Rückgewinnung" module label. A private `tapRow(label, root)` does several things. It waits via `TestApp.waitFor` until a shown TextView with exactly that text and a ListView ancestor appears. It climbs to the direct child of that ListView and calls `performItemClick` with the position from `getPositionForView` and the id from `getItemIdAtPosition`. Near-identical code sits in the create-contract test and the base-activity test.

The need is duplication, not a bug in this file. The base-activity copy shows what duplication costs. It omits the ListView-ancestor check, and a label that also appears outside a list, for example in a toolbar, could be picked first. If so, its climb to a ListView parent would run off the top of the hierarchy and fail the cast. Its fixed item id of 0 also differs. I take the letter test's stricter variant as the canonical one, because it is the most careful.

The object `Screens` already holds `click` and `type`, which are imported here, so I move both helpers there as `Screens.views` and `Screens.tapRow(label, root)`. The root stays a lambda because the tree may be rebuilt while waiting. A dialog's decor view, for example, might only exist after it shows, so `root()` has to be re-evaluated on each poll. Extension functions on Activity would be possible, but the helper doesn't need the activity. Callers pass the root directly, and dialog roots fit without tying the helper to a specific activity class. I keep the local `LetterActivity.tapRow` as a one-line delegate so the call sites in this file don't change. `texts` and the optional-module lookup switch to `Screens.views`, the `ListView` import goes away with the moved `tapRow`, and a plain `Screens` import is added next to the existing member imports.

Edge cases carry over unchanged. If the label never appears, `waitFor` handles the timeout as before. The first match in depth-first order wins, which matters when the same label is shown twice. Rows nested inside wrappers still work, because the loop climbs until the parent is a ListView. The other two test files need the same swap. For the base-activity test this also means taking on the stricter matching, and those tests should be rerun to confirm they still find their rows.

No new tests are strictly required. The existing letter-screen tests already exercise provider lists, search results and sponsoring options through `tapRow`, and they should pass unchanged. The assertions that check screen and dialog texts through `texts` should pin down that `views` returns the root plus all descendants in the same order as before.